When a user finishes a brand share and it is submitted as a merchandise recommendation, nothing gets recorded. The recommendation step in ShareBrandActivity is an empty method, so the server never learns that this user recommended this merchandise with the uploaded text. The share flow should create a real recommendation entry tied to the merchandise, the user and the posted text, so that recommendations show up as expected.

Today `createMdseRecommend()` in ShareBrandActivity has an empty body. The fields it needs are already there: `imdse` for the merchandise, `iveedee` for the user, and `itext` for the id of the uploaded hypertext. There is also a `CreateRecommendRes(SKMessageResponder)` response method next to it, so the activity probably expects a create call whose reply comes back through `handler`. I plan to build a `MdseAppraise` with `header.iMdse` taken from `imdse`, `header.iAppr` set to 0 because it is a new entry, `iUser` from `iveedee`, `iCTime` set to the current Calendar time through `IMCPHelper.Numeric...toXDate()`, and `iText` set to `itext`. Then I send it with `IMCPMdseAppraise.create(appraise, handler, 894294)`. I still need to check that the handler routes message code 894294 to `CreateRecommendRes`. EditShareBrandActivity has the same empty method, so it needs the same change. That one uses `ircm` and gets the user id from `UserIdUtils` rather than a stored field.

One edge case: if `itext` is still null when this runs, the appraise would be sent with no text. So the call should stay after the text upload has finished. A test should stub `IMCPMdseAppraise` and check that the created appraise carries the merchandise id, the user id, `iAppr` of 0 and the same `itext` that came back from the upload.